The injection adapters call single-letter methods such as `linker.a(...)` to link their dependencies. Those names say nothing about what the call does. The generated adapters for `HawthornViolationsAdapter` and its sibling classes should use the Dagger linker and bindings-group methods under their real, descriptive names. This matters because the adapters need to be readable, and they need to line up with the real library API they link against.

Right now `attach` in `HawthornViolationsAdapter$$InjectAdapter` fills four fields through `linker.a(...)`: `hawthornService`, `cdsService`, `prefs` and `bus`. Each call passes the fully qualified type key, the requesting class and the class loader. The name `a` is unclear, and it is clearly the request-a-binding call. The other adapters repeat the same pattern. In the module adapter, `map.a(...)` is really contributing a provides binding. So I'm renaming these to `requestBinding` and `contributeProvidesBinding` across all the adapters together, rather than only in this file. If I did one file at a time, some adapters would be calling a method name the linker no longer offers.

Here the change is a pure rename: the same keys, the same arguments and the same casts. Elsewhere there is one subtle case, the `members/` supertype requests. They currently pass one trailing `false`, and they need the three-argument-plus-two-boolean form, `false, true`. That second flag probably controls library or strictness behaviour, and I still need to check what it means in the library. This adapter has no supertype request, so it only needs the three-argument form. I also still need to look through the remaining generated adapters for any leftover `a(` calls. A test should build the object graph and inject a `HawthornViolationsAdapter`, checking that all four fields get non-null bindings.